Feed selection is requested with bare mash IDs 1, 2 and 3 in the stream and top-stories requests. Nothing at those call sites says which mash each number means. A reader has to guess that 1 is news, and a typo would quietly fetch the wrong feeds. The calls should name the mash they mean, the same way across the app, while sending exactly the same feed IDs to the server as today.

Today StreamGet builds its feedIDs parameter by taking PLUtil.getSelectedFeedIDs(1) and appending the results for 2 and 3. TopStories sends only the IDs for 1. The numbers are the only clue to which mash is meant. The same literals show up in SourceSelection, where 1 is the news selection and 2 the sports one, and in CommunityStream as the default mashID for a feed entry. I want named constants: Constants.MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER. I could wrap each mash in a helper method instead, but callers also pass these IDs to PLUtil.MashName and use one as a JSON default. Plain int constants fit all of those uses without adding new API surface.

This is purely a renaming. Each constant must equal the literal it replaces: news 1, sports 2, super 3. Otherwise the feedIDs string sent to the server changes. The order of concatenation in StreamGet stays news, sports, then super. I'll swap the other literal call sites in the same pass so the mapping lives in one place. Any remaining bare 1, 2 or 3 mash arguments elsewhere still need a look. A test should pin the constant values and check that StreamGet and TopStories produce the same feedIDs parameter as before.